Across the UI code, Compose's stringResource function is imported under the alias `ab`. Every localized label, content description and title is then written as `ab(Res.string.…)`. That name gives a reader no hint that the call resolves a string resource, and it hides the real function from search and from anyone new to the code. I want the home dashboard file and the other screen files that use this alias to call the function by its real name. Behaviour, resources and layout should stay exactly as they are.

Right now this file imports org.jetbrains.compose.resources.stringResource under the alias `ab`, and every localized string goes through `ab(...)`. That covers the morning greeting in the header row, the home title, the chat and empty-posts content descriptions, and the latest-activity heading. It also covers the `text` and `time` fields of each activity item in `upNextCard`, plus the four stat labels built inside `DashboardSections`. The alias changes nothing at runtime. It only makes a two-letter call do the work of a well-known Compose API.

There is no bug behind this, only readability. The composables in `ComposableSingletons$HomeDashboardKt` are already hard to follow. They pass positional arguments to `Row` and `Column` and pull out `TextStyle` locals everywhere. An opaque `ab` adds one more thing a reader has to look up. Searching the project for stringResource also misses these call sites, and IDE navigation lands on the import line and not on a readable call. The same alias appears in the leaderboard, notifications panel, home screen, create-post and drawer destination singletons, so one file alone doesn't settle it. It has to be fixed everywhere it's used.

I could keep an alias and just pick a clearer one, but any alias still differs from what the Compose documentation and other developers expect. I could also wrap the call in a project helper, but that adds a layer with no behaviour of its own. The plain import is the least surprising option. In this file the import of `org.zenvevex.cmp.core.strings.*` pulls in the string keys, and the plain import gives the bare name `stringResource`. I still need to check that nothing reachable through the local or wildcard imports declares its own `stringResource` that would shadow or clash with the Compose one. In the other files I change, some import specific keys like `common_back` and some use the wildcard, so the same check applies there.

Each change must be a strict one-for-one rename. `ab` takes a StringResource and returns a String, and so does the real name, so `item.text` and `item.time` in the activity loop keep working unchanged. They are probably StringResource values already, since they go straight into the same call. The `Stat` constructor calls in `DashboardSections` keep the same argument order: icon, nullable count, label. I won't touch sizes, colors or typography while I'm in here. The comments in the sibling files describe sizes and shared strings, and they should stay true afterwards.

Beyond the files I've listed, I need to search the whole project for other imports written `stringResource as ab`. Any file left with the old alias would still compile, but the codebase would end up using two names for one function. Once the import is gone, any leftover `ab(` call in a converted file will fail to compile, which makes stragglers easy to catch. A plain text search for `ab(` afterwards is a cheap extra check.

Tests don't need much. Existing UI or screenshot tests for the home dashboard, leaderboard, notifications and create-post screens should pass unchanged, because the strings shown are identical. If a test reads the rendered greeting, the home title or the stat labels, it should still see the same localized text. The main guarantee comes from the build itself: every converted file has to compile with only the plain stringResource import and no remaining reference to `ab`.